The list repository's combined, load-state and account-gated flows react to the account store's settings flow rather than to its overall state. So they miss account store changes that are not settings changes, and the list can show stale state. They should follow the store's full state.

Today ListRepository builds three combined flows from accountStore.settings: the distinct-filtered flow fed by accountSource.accountState and cacheState, loadStateFlow fed by cacheStateFlow and cacheState, and combinedStateFlow fed by all of those. Each one uses TripleStateCombiner or QuadStateCombiner. If the account store's relevant state lives in stateHolder and settings carries only part of it, these flows emit only when settings changes. Any other account store change never reaches the combiners, so they compute from out-of-date input.

The fix is to pass accountStore.stateHolder as the second source in all three arrays. The combiners' arities and the positional indices stay as they are, so the element type stateHolder emits must match what the combiners expect in that slot. That still needs a look, because a mismatch would surface only at runtime in the untyped Flow4 arrays. Any other use of accountStore.settings elsewhere should be checked for the same problem. A test should change the account store state without touching settings and assert that loadStateFlow and combinedStateFlow emit new values.